ReportWriter cannot yet act as the future callback its kinds rely on. The success and failure handling (kind 4's capture-session cleanup, and every other kind's completer propagation) is still parked outside the class, so ReportWriter does not implement ResultCallback and cannot be handed to a future. The goal is for ReportWriter to implement ResultCallback and handle both outcomes with exactly the per-kind behaviour the parked code describes. The comments on both sides should say which pieces are still parked. This matters because the camera and processing paths need a working callback object to finish or clean up when futures settle.

The onSuccess and onFailure overrides sit in ReportWriterParked. On success, kind 4 sets the CaptureSession's pendingFuture to null, and any other kind calls FutureChains.propagate from the SourceFuture in primary into the Completer in secondary. On failure, kind 4 also clears pendingFuture. It then removes each CaptureCallbackEntry in the primary list from the CameraHandle in secondary and empties the list. Other kinds check the error type: a CancellationException fails the completer with ProcessingCancelledException, built from the tertiary label plus " cancelled.", wrapped in Checks.checkState. Any other error completes the completer with null.

The fix is to move both methods into ReportWriter unchanged and add ResultCallback to its class line. I keep the single when over kind rather than splitting callbacks into separate classes, because the rest of ReportWriter already dispatches on kind over primary, secondary and tertiary. A second shape would not match it. ReportWriter then needs imports for CaptureCallbackEntry, FutureChains, ProcessingCancelledException, ResultCallback, SourceFuture and Completer. I still need to check that the imported ResultCallback declares onSuccess(Any?) and onFailure(Throwable) with these signatures. The parked header mentions an onEvent form, so the override keywords could fail if it is the wrong interface.

The details must carry over exactly. The loop reads the list size once, before it removes callbacks, and clears the list only after removing them. An empty list is skipped entirely. The casts assume each kind stores its objects in the same slots as before. Only CancellationException takes the setException branch; every other throwable still completes with null.

The header comments change too. The parked file's note should list the future callback's onSuccess/onFailure, with ResultCallback on the class line, as moved out. The ReportWriter comment should say two of the three interfaces are still parked. Tests should pin down the following. Kind 4 success nulls pendingFuture. Kind 4 failure removes every callback and leaves the list empty. A non-4 success propagates. A cancellation uses the label plus " cancelled.", and any other failure sets null.